DdcaManager keeps whatever Context its caller hands in, so passing an Activity ties that Activity to the process-wide singleton and stops it from being garbage-collected. Its lazily created shared instance may also be seen half-built or created twice when threads race. The manager should hold no short-lived context, and its creation should be reliable across threads.

Right now the static `instance` field is a plain field. The creation path reads `DDCA_APP_ID` and `DDCA_APP_KEY` from preferences and builds `new DdcaManager(context, appId, key, cfgType)` with the caller's context exactly as passed. That context ends up in the public `context` field of a singleton that lives as long as the process. If the caller is an Activity, the Activity and its whole view tree stay reachable long after it is destroyed.

I'll pass `context.getApplicationContext()` to the constructor. The application context already lives as long as the process, so holding it costs nothing. This is a smaller fix than changing the constructor or weakly referencing the context, and every later use of `instance.context` gets the safe one automatically. The lines around the creation look like a check, then lock, then check again, which is only correct if the field is `volatile`. Without that, another thread can see a non-null reference to an object that is not fully built, so I'm marking the field `volatile`. The first-creation step that checks `loadDeviceId()` and sends a registration request stays unchanged. A test should create the manager with an Activity-like context and assert that `instance.context` is the application context. A second test could have several threads request the instance at once and check that only one object, and so only one registration, results.